GridPanel carries a block of sixteen protected constant fields, index0 through index15, each holding its own number. They add noise to the class and give no meaning beyond the literal value. The class should be tidied so it no longer declares these redundant fields.

GridPanel extends RelativeLayout and declares index0 through index15 as protected final ints, each simply equal to its suffix. They are also indented one level deeper than the surrounding fields, which makes them look misplaced. A name like index7 for the value 7 explains nothing that the literal doesn't, so I want them gone rather than renamed or gathered into an array. Replacing them with a loop or array would only keep an abstraction nobody needs.

The risk is that they are protected, so a subclass or another class in the same package could read them. Nothing else in this change touches other files. Before removing the fields I still need to search the project for uses of these names, including inside GridPanel itself. Any use would have to switch to the plain number first or the build breaks. No behavior changes. If the project compiles cleanly, that is enough to confirm the removal, with no new test needed.